CallbackDispatcher, the class that serves many callback interfaces, still depends on project-local wrapper types: app.rx's BiConsumer, Consumer and Mapper, and a PositionPair tuple. The rest of the codebase is moving to the real library types: RxJava's functional interfaces and kotlin.Pair. This class has to interoperate with the same RxJava chains and the same Bundle-building helpers as the code around it. It should rely on those library types directly, so that it keeps compiling and behaving the same once the local wrappers go away.

Today CallbackDispatcher implements app.rx.BiConsumer, app.rx.Consumer and app.rx.Mapper alongside several other interfaces. Its constructor picks a type and target, and each callback casts target to what it expects. In the analytics path, when the throwable is null, it builds a Bundle through VisibilityUtils.bundleOf from two PositionPair values, the video's id and name. It then logs "select_img_next" to FirebaseAnalytics before the editor starts. Neighbouring classes like MultiCallback, EditorClickListener and ResponseCallback are switching to kotlin.Pair, RxJava's functions package, Observable operators and Retrofit/OkHttp types. So the local aliases are on their way out, and this file has to follow.

The simplest consistent move is to swap the imports rather than add adapters. BiConsumer and Consumer come from io.reactivex.functions. Mapper becomes io.reactivex.functions.Function, written fully qualified because the class already implements a different interface named Function, and a plain import would clash. PositionPair becomes kotlin.Pair, built with the same key and value arguments, so the bundle keys "videoId" and "videoName" stay unchanged. I still need to check that the method signatures here match the library interfaces. RxJava's accept and apply declare throws Exception, so any override that narrows this is fine, but the method names must line up. I also need to check that bundleOf takes kotlin.Pair varargs.

A test should build a dispatcher for the video-fragment target, invoke it with a null throwable, and check that the bundle holds exactly the id and name under those keys. Another test should confirm that a dispatcher used as an RxJava Consumer or Function still routes by type and throws ClassCastException for a mismatched target.